Sharing an image from the gallery content screen goes through `FileProviderWrapper` to build the content Uri. That is an extra indirection with unclear purpose. The share flow should build its Uri through the standard support-library FileProvider directly, so it is easier to follow and keep up to date.

Right now the share path copies the stream into a file `f`, closes `fOut` and `is`, and then asks `FileProviderWrapper.getUriForFile` for a content Uri using the authority `getPackageName() + ".provider"`. After that it adds `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read the file without a storage permission. The wrapper takes the same arguments as `FileProvider.getUriForFile`, so I can call the support-library `FileProvider` directly with the same context, authority and file. That needs one new import, `android.support.v4.content.FileProvider`.

Edge cases: the authority string must still match the provider declared in the manifest, and `f` must sit under a path listed in the provider's paths XML, or `getUriForFile` throws IllegalArgumentException. Both still need a look. If the wrapper class is no longer used anywhere, it can probably be removed in the same change. A test should check that sharing returns a content:// Uri under that authority and that the intent keeps the read-grant flag.